When a time range is picked in the visitor statistics history screen during the afternoon, the computed range start is noon instead of midnight. Today's range should always begin at the start of the day, whatever time the user makes the selection, so afternoon counts include the morning.

In VisitorStatHistoryTimeSelectListener, the item-select handler builds a Calendar from the current date and resets the time fields to their minimums. Minute, second and millisecond are fine, but the hour is reset through Calendar.HOUR, which is the 12-hour field. Setting it to its minimum of zero leaves AM_PM untouched. In the morning that gives midnight by luck, but after noon it gives 12:00 PM. The range then starts halfway through the day.

I'll switch the field to Calendar.HOUR_OF_DAY and keep the getMinimum pattern the other fields use. One field that covers the whole day is simpler than also setting AM_PM to AM. I'll update the comment so it no longer describes the 12-hour behaviour. A test should set the clock to an afternoon time, such as 15:30, and check that the resulting start has hour of day zero on the same date. It should also check that a morning time still gives midnight.